The mini-game menu fragment and its sibling game fragments (hi-lo, scratch card, 7 up/down) still override and call Fragment methods under short names that are hard to read, such as u0, z0, B0, t1, Y, n, Q and K1. They should use the standard Fragment lifecycle and accessor names so their lifecycle hooks actually run and the code reads plainly. Callers holding the menu singleton also need a way to ask whether the menu is the screen currently shown in the game area, without casting. The menu's behaviour must otherwise stay the same.

The menu fragment keeps a static singleton typed as plain Fragment. It sets up a DelayedHandler in u0 and clears it in z0 and B0. It reaches the host, the view and resources through t1(), Y(), n() and Q(), and it starts the store with K1(intent). The code only makes sense if u0, z0 and B0 are onCreate, onDestroy and onDestroyView, if t1 is requireActivity, Y is getView, n is getActivity, Q is getResources and K1 is startActivity. The names are unclear, and once the base class resolves against the standard Fragment API, these overrides probably stop hooking into the lifecycle at all. If that happens, gameHandler is never created.

I am going to rename each override and call to its standard counterpart, one for one, rather than wrap the old names in helpers. Helpers would keep the confusion alive and still leave overrides that the framework never calls. The sibling fragments follow the same pattern, so SevenUpDownFragment, ScratchCardFragment and HiLoFragment get the same renames. In HiLoFragment the DelayedHandler import also moves from handlers to handler. I still need to check whether the same package move affects this file's import. The in-progress checks call GamePreferences accessors, and those accessors need to match the names GamePreferences really exposes. Those names are isFlagN1 for hi-lo and isHintShown for scratch card. Before I rely on them, I must confirm they report the in-progress state that decides between the Resume and "Play for 1" labels.

For callers, getInstance will return MiniGameFragment instead of Fragment, and the field will use the same type. I will add isRootScreen, which returns isVisible(), so whatever manages frmGameSpace can ask whether the menu itself is on screen. That is probably for back navigation. Every caller of getInstance still needs a look, but narrowing the return type to a subtype should not break assignments to Fragment.

Edge cases follow from the renamed accessors. getView() is null before the view exists and after onDestroyView, so styleMiniGameButtons and the refresh block must only run while the view is attached. requireActivity() throws when the fragment is detached. In onCreate, onClick and openSuperMarket the fragment is attached, so that is acceptable, but a delayed callback firing after detach would crash. gameHandler is set to null in both onDestroyView and onDestroy, so anything reading it has to handle null. The title is set through getActivity(), which can also return null.

The behaviour has to stay identical. Every click plays the click sound first, then the switch runs. When getLimit() is below 1 and no game is in progress, a tap opens SuperMarket with IsCoinsStore set to false and the outfromleft enter animation. Otherwise the tap replaces the screen with HiLoFragment or ScratchCardFragment. The scratch card diamond icon keeps sharing the hi-lo icon's layout params. The cards and buttons keep their 127:140 and 117:45 proportions.

A test should check that gameHandler is non-null after onCreate and null after onDestroyView and after onDestroy. It should check that each button shows the Resume text with its diamond hidden when a game is in progress, and "Play for 1" with the diamond visible otherwise. A tap with getLimit() below 1 and no game in progress should launch SuperMarket, while a game in progress should still resume. Finally, isRootScreen should be true while the menu is displayed and false after the menu is replaced by a game fragment.